The layout elements, such as the divider, text drawable, image cell and badge overlay, each declare their own measure and layout methods, but the shared base class knows nothing about them. A parent view cannot drive them through a common type. Each element's sizing and placement should be reachable polymorphically through the base element.

Right now DividerView declares onLayout, measure and onMeasure as plain member functions. onLayout stores the bounds, measure takes the width size and uses dividerHeight for the height, and onMeasure unpacks the specs with View.MeasureSpec.getSize. Because LayoutElement has no matching open members, a caller holding a LayoutElement reference cannot reach them. Dispatch only works when the concrete class is known. That is why every container has to special-case each element.

I am giving LayoutElement open no-op versions of onLayout(changed, …), onMeasure, layout and measure. Each subclass then marks its existing method override. The bodies stay the same, so DividerView still ignores heightSize. I use no-op defaults rather than abstract members so that elements implementing only some of these methods still compile. Width and height move from open properties to @JvmField fields with explicit setters. Subclasses like AdImageCell call setHeight, so that needs checking. A test should check that calling measure and onLayout through a LayoutElement reference on DividerView gives width equal to widthSize, height equal to dividerHeight, and bounds equal to the passed rectangle.